The playback classes for network streaming are hard to read and review. Parameters and locals have names like paramStreamStarterActivity, paramComponentName, paramIBinder, localIntentFilter, str, s and localException1, and the addAction calls are split awkwardly across lines. This makes it slow to check which broadcast actions the service connection registers against the ones the status receivers handle, and those two sets must stay in step. I want these classes to use plain, descriptive names and tidy formatting. Behaviour must not change: the same actions registered, the same handling, the same teardown order.

StreamServiceConnection holds the NetStreamStarterActivity. In onServiceConnected it builds an IntentFilter with seven actions: the async-open-complete, preload-complete and load-error actions, the playback-complete action, and the URL, media-player and update-load error actions. It registers activity.statusReceiver with a copy of that filter, then stops anything that is already playing before the new load starts. The comment above the filter warns that the list must match what PlaybackStatusReceiver tests for. The names work against that check. localIntentFilter, with the first four addAction calls wrapped onto their own continuation lines, makes the list hard to scan, and paramComponentName and paramIBinder say nothing.

I'm only renaming and reformatting. The constructor parameter becomes activity and is assigned through this.activity. The callback parameters become name and binder, the filter becomes filter, and each addAction fits on one line. onServiceDisconnected keeps its empty body and only takes name. I'm tempted to drop the redundant new IntentFilter(filter) copy, or to pull the action strings into shared constants. I'm leaving both alone. The copy is harmless. Constants would touch every sender and receiver, and that is a separate change that could shift behaviour if any string were mistyped. Keeping the exact literals means the registered set is identical by construction.

The same cleanup goes into the related receivers. In PlaybackStatusReceiver, str becomes action and the catch variables become e. Each catch sits in its own try block, so reusing e doesn't shadow anything. In PlaybackStateReceiver, s becomes action. I'm deliberately not touching that class's stray if statement on the metachanged action with an empty body, because changing it is outside a rename. The activity constructor parameter shadows the activity field, so every assignment has to go through this.activity, or the final field is never assigned and the class does not compile. That is the edge case to double-check.

A test should pin down that, after onServiceConnected, the registered filter contains exactly the same seven action strings as before. It should also confirm that each of the URL, media-player and update-load error actions still triggers the same order: cancel the load task, stop the engine, unregister the receiver, unbind, then finish.